The Tomcat, Weblogic and Websphere cluster tests each build their JMX server-info rows with their own private copy of the same logic: set the server name, set the local host name, and set the IIOP port. The duplication means any change to how a row is filled has to be made in three places. The goal is one shared way to build these rows, with no change to what the tests check.

Today TomcatClusterTest has a private static row(name, port) that creates a TomcatJMXServerInfo, sets the server name, sets the host from JmxServerInfo.getLocalHostName() and sets the IIOP port. WeblogicClusterTest has the same method for WeblogicJMXServerInfo. WebsphereClusterTest does the same work inside its own row before it sets the cell, node and process.

The only difference between the copies is the concrete subclass. So I'll add one generic helper to ServerFixtures, which the tests already use for registerEngine and context. It takes a T that extends JMXServerInfo, fills in the three common fields and returns the same instance. Because the caller passes in the new instance, each test keeps its concrete type with no cast, and Websphere can keep setting its extra fields on the result. A factory that takes a Class and creates the object by reflection would also work, but passing the instance is simpler.

Tomcat and Weblogic can then call the helper inline and drop their private methods. Tomcat still uses its info(...) helper, so the JmxServerInfo import stays there. ServerFixtures needs imports for JmxServerInfo and the entity JMXServerInfo. The existing cluster tests should pass unchanged, because the rows they build are the same as before.